The poster image load listener declares its failure and ready callbacks with parameter types under unclear short names (c3.c_2, k2.a_2) rather than the image library's target and data-source types. Its signatures should use the library's real types so it fits the rest of the code.

PosterLoadListener implements b3.e_2 and overrides two callbacks. a(target, isFirstResource) null-checks the target and, when isFirstResource is true, posts follow-up work to the image view. b(resource, model, target, dataSource) casts the resource to Drawable and null-checks model and target. Both take target as c3.c_2, and b takes dataSource as k2.a_2. These names are unclear, and they probably stand for Glide's Target and DataSource. I'll write the types out as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'll leave the method bodies as they are.

The @Override annotations only compile if the declarations in b3.e_2 use the same types, so the interface probably needs the same edit, which I still need to check. QrLoadListener implements the same interface and gets the identical swap so that both listeners stay consistent. I keep the short method names a and b because other callers probably call them by those names. A test should pin down three things: the class compiles against the interface, a first-resource failure still posts the follow-up work, and a successful load still receives the resource as a Drawable.